In the phone registration screen, the private inner class that runs the get-code countdown is called CountdownHandler, and its field is countdownHandler. The class extends CountdownTask, not a handler, so the name misleads anyone reading the controller. It should be named after what it does, which is counting down the get-code button. Behaviour must not change.

PhoneRegisterController holds a private inner class, CountdownHandler, that extends CountdownTask<ViewController>. Its Javadoc says it drives the get-code button through one countdown and disables the button while it runs. The controller builds it in its init code by passing itself in, and keeps it in the field countdownHandler. startCountdown stops a countdown that is already running before calling start, so a restart begins from the full count. cancelCountdown stops it only if isRunning reports true. Calling it a "handler" suggests an Android Handler. It also hides that this is a specific task for the get-code button.

I will rename the class to GetCodeCountdown and the field to countdown. I will also reword the init comment, which still calls it a handler. A plainer name like Countdown was an option, but it would sit too close to the CountdownTask base class. The constructor, the calls to isRunning, stop and start, and the stop-before-start order all stay as they are. The class is private, so no other file should refer to it. I should still search the project for any leftover countdownHandler references. The same tidy-up renames locals in BindPhoneController, BindPhoneCheckController and ApkDownloader, and none of those touch this class. Nothing changes at runtime. A test should check that startCountdown still restarts from the full count when a countdown is already running, and that cancelCountdown does nothing when the countdown is idle.